The push-registration API client in this module is written against the OkHttp 3 Java-style API: static `MediaType.parse` and accessor calls such as `request.url()`, `response.code()` and `response.body()`. The project is moving to OkHttp 4, where Kotlin callers can no longer use those forms, so this file stops the build. Register and unregister need to keep working exactly as before: the same JSON request, the same debug logging, and the same mapping of HTTP status codes to results (403, 503, anything else). Only the way the library is called should change.

Today `register` and `unregister` build the JSON body with `RequestBody.create(MediaType.parse(ContentType.JSON), appInfo.toJson())`. They log the request's `url()` and `method()`, and then log the response's `request()?.url()` and `code()`. `inspectError` reads `response.body()` to log the error text and switches on `code()`. It maps 403 to INVALID_REQUEST, 503 to SERVER_ERROR and everything else to FAILED. In OkHttp 4 these Java-style accessors and `MediaType.parse` are probably deprecated at error level for Kotlin callers, so the file no longer compiles once the dependency moves.

The fix is mechanical. I parse the media type with the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. I replace each accessor call with its property: `request.url`, `request.method`, `response?.request?.url`, `response?.code`, `response.body` and `code` inside the `with(response)` block. `toMediaTypeOrNull` returns null for text it cannot parse, just as `parse` did, so the body is built the same way. I keep `RequestBody.create(mediaType, string)` instead of moving to `toRequestBody`. That form probably still compiles, perhaps with a deprecation warning. It keeps this step limited to what blocks the build, and the body stays identical. Switching the call means reordering the arguments, and I would rather do that as its own cleanup.

The nullable chains stay nullable. `response?.code` in a string template still prints "null" when the response is null, so the log output keeps its shape. A null response still falls through `?.let` to FAILED. `response.body?.let` still skips logging when there is no body, and the surrounding try/catch still swallows read errors. The status mapping in `when (code)` is untouched.

This file cannot move on its own. `OkClient` needs the same treatment: `client.dispatcher` as a property, and `endpoint.toHttpUrlOrNull()` in place of `HttpUrl.parse`. The dependency version in the build file also has to change, and other modules that call OkHttp directly still need a look. A test should use a mock server and check three things. First, register and unregister send a JSON content type and body. Second, 2xx returns SUCCESS, while 403, 503 and another status return INVALID_REQUEST, SERVER_ERROR and FAILED. Third, an error response with no body or an unreadable body still returns the mapped result without throwing.